The trash album screen is hard to read because several names don't match what the code does. The field and method that manage a nav-bar layout listener are named as if they show a "float popup", even though no popup exists. The presenter method used when the trash becomes empty is called "clear selection", but it reloads album data. Some parameters are named "state", "itemType" or "i" when they hold an adapter position. I want every name to describe its real role, without changing behaviour, so the empty-trash path and configuration handling can be followed and maintained safely.

In the trash album fragment, a field called floatPopup holds a NavBarLayoutListener. A method called showFloatPopup detaches any existing listener and builds a new one over the recycler view. The listener's callback reconfigures the grid when the nav bar is shown, and it sets the recycler to INVISIBLE in the other callback. The method then attaches the listener. Nothing here shows a popup. onConfigurationChanged calls this method and carries a comment about "the float popup", so anyone reading it goes looking for a UI element that doesn't exist.

The presenter is worse. TrashAlbumPresenter.clearSelection just delegates to dataManager.reinitAlbumData. The fragment calls it when getMediaItems() is empty, right before setEditMode(false) and activity.finish(). A reader will assume it only clears the selection. The edit-mode exit that follows makes that reading seem more plausible, and it hides that album data is being reinitialised. Renaming it to reinitAlbumData on both presenter and call site makes the name match the data-manager method it wraps. I'd rather do that than add a separate clearSelection that also reinitialises, because one honest name is clearer than two entry points that overlap.

I'll rename the field to navBarListener and the method to attachNavBarListener. "Attach" fits because the method both detaches the old listener and attaches the new one. I'll also reword the comment in onConfigurationChanged to talk about the nav bar listener. The parameter names need the same care. The FastScroller overrides getLabelForPosition and onScrollPosition take a position, but they are declared as i and state. getSpanSizeAt uses itemType even though its body ignores the argument and returns headerSpan / columnCount. Renaming all three to position matches how callers use them. Parameter names aren't part of an override's signature, so this can't break dispatch.

This has to stay a pure rename. The guards on a null or finishing activity stay. So does the detach-before-reattach order. The onConfigurationChanged condition remains a visible recycler with an adapter. I need to find every reference to clearSelection across the project, since the presenter is public and other call sites may exist. Each one should be checked to see whether it really wanted a reinit. The Javadoc above the attach method already talks about the nav bar callback, so it should still read correctly.

There's no new behaviour to test, so compilation is the main check. A useful test would confirm that emptying the trash still leads to the data manager's reinitAlbumData being called, edit mode turning off and the activity finishing. Another would confirm that a configuration change with a visible, adapter-backed grid detaches the previous nav-bar listener before attaching a new one.